The answer-record fragment doesn't build cleanly against the current refresh-layout and adapter APIs. It uses unclear calls to end the pull-to-refresh and to redraw the list, and it puts @Override on callbacks that have no matching supertype method. After a load, the refresh spinner should stop and the record list should show the new data.

ZYZuoTiRecordFragment ends refreshing in onFinish2 by calling mRefreshLayout.c(). After it replaces the contents of records, it calls adapter.refresh(). Neither name says what it does, and they probably don't resolve against the SmartRefreshLayout and RecyclerView adapter the fragment actually holds. onDataLoaded and onExtraData are marked @Override, but AnswerRecordContract's view probably doesn't declare them, so the compiler rejects them.

I'll switch to the documented calls, finishRefresh() and notifyDataSetChanged(). The same pattern is being fixed in MyOrderFragment, ZYNewErrorSubjectFragment and others, so doing it here keeps the fragments consistent. I'll keep onDataLoaded and onExtraData as plain empty methods and only drop the annotation, since something may still call them. A test should check that the refresh indicator stops once a load finishes, and that the list shows the new records after a successful response.